Several identifiers in the app are misspelled. The activity's network receiver property is `brodcastReceiver`, and the chat screen has a `MessageReciever` class held in a field just called `mess`. These typos make the code harder to read and search. They also leak into tests and comments. Fix the spellings everywhere they are used, and leave behaviour unchanged.

In Main, the public property `brodcastReceiver` holds a NetworkStateReceiver. onCreate adds the activity as a listener on it and registers it for CONNECTIVITY_ACTION, and onDestroy unregisters it. I'm renaming it to `broadcastReceiver`. It is a public var, so anything outside the class that reads it has to follow. MainTest compares it against Robolectric's registeredReceivers after destroy, so that assertion must use the new name. I should also search the project for other references before building.

I'm doing a straight rename instead of making the property private or a val, because that would change the API the test depends on. The rename should stay purely cosmetic. Chat gets the same treatment in the same pass. The inner class `MessageReciever` becomes `MessageReceiver`, and the `mess` field takes a descriptive name. Both mentions in the comments are updated too. The existing test already covers what matters: the receiver is unregistered once the screen is destroyed. It just needs the new property name.